The lazy list code in the add/edit traveller screen, and the other lists that use the same pattern, refers to the list scope through an unclear alias, `i.o_2`, with an unreadable method name. Readers cannot tell these are Compose `LazyListScope` calls. The code should use the real Compose type and its `items` call so the lists are understandable and consistent across the app.

The lambda class in `BottomLayout` implements a function from `o_2` to Unit. Its `invoke` takes `lazyRow: o_2` and calls `ZDlzPmLD4e98BCm404bC` with `list.size`, `null`, and a `{ null }` lambda. The call arguments match Compose's `items` on `LazyListScope`: a count, a key, a content type, and the item content. Compose names this scope `androidx.compose.foundation.lazy.LazyListScope`, so I am switching this file's import and the class's function type to that type and renaming the call to `items`.

The count, key and content arguments stay the same, so the row count is still `list.size`. The boarding stations dialog and `TravellerListContent` use the same pattern, including casts in their `invoke` bridges, so they need the same rename. Any remaining references to `i.o_2` are worth a search. A build plus a check that the row renders one item per entry in `list` would confirm nothing changed in behaviour.